When a user jumps to a page with the page-slide dialog, the reader view moves to that page, but the page adapter is never told which page is now displayed. Anything that relies on the adapter's current page stays on the old one. Jumping to a page should keep the adapter's current page in step with the displayed page.

Today the page-jump test builds the viewer with a core, a reader view and an inline PageAdapter. It confirms that confirming the dialog dismisses it and that getDisplayedViewIndex on the reader becomes 2. It never checks that the adapter learns of the move, and the bug is exactly that: the adapter's current page lags behind the display. The reader is probably the right place to push the displayed index to its adapter whenever the shown view changes. Doing it there, not in the jump callback, also covers scrolling and flinging. I still need to find and change that reader code.

In the test I keep a reference to the adapter so I can assert that pages.currentPage equals 2 after the jump. Updating the page also touches the viewer's page-number text, scroll handle and handler, so the test has to set handler, pageNumberText and scrollHandle. Otherwise the page change would probably hit null fields.